The camera screen's lazy view lookups for the flash and capture buttons, the preview view and the recording chronometer no longer sit cleanly with the nullable result of `findViewById`. The screen should build cleanly, and a missing view should fail right away.

Today `CameraActivity` declares `flash`, `capture`, `viewFinder` and `videoRecordingChronometer` as non-null properties backed by `by lazy { findViewById(R.id.…) }`, and the type parameter is left to be inferred from the property type. If the platform or AndroidX signature marks the result as nullable, that inference probably gives a compile error or a nullability warning. I still need to confirm which toolchain change set this off. A view that is missing would otherwise slip through as null and break later, somewhere less clear.

The smallest fix that keeps the current pattern is to name the type parameter (`AppCompatImageButton`, `PreviewView`, `Chronometer`) and assert non-null with `!!`. Moving to view binding or `lateinit` in `onCreate` would be cleaner, but it touches far more code than this needs. As before, each lookup still happens on first access. If the id is missing from the inflated layout, that access now throws at once. A test should launch the activity and check that all four views resolve without an exception.